Several data classes in the data package each keep their own private copy of the same "read a JSON string, but give null for missing or JSON null" logic, and one variant differs slightly. I want this behaviour defined once and shared, so the classes cannot drift apart.

SidemenuItem has a private static text helper. It returns null when json.isNull(key) is true, and otherwise returns json.optString(key, null). OverlayState has the same copy. VideoData's copy calls optString(key) without a default, and GameData writes the check inline for each field. The existing JsonUtils class is the natural home for one public version. I will move the helper there instead of having the data classes extend a common base, because they share nothing else. SidemenuItem will then call the shared version for title, url, description, icon, badge and secondary_badge.

The one difference is the default in optString. JSONObject.isNull returns true for a key that is missing as well as for one holding null. So the optString branch only runs when a value is present, and the default never applies. Dropping the null default should not change results. A test should check three cases: a missing key gives null, an explicit JSON null gives null, and a non-string value comes back as its string form.